Casting a vote on a comment or deleting one from the section comments list freezes the app until the server answers, because the request runs on the UI thread. On a slow connection the screen stops responding, and on newer Android versions network calls on the main thread are refused outright. Voting and deleting should leave the interface responsive. The success or failure toast should still appear, and the list should still reload after a successful vote or delete. The same problem affects rating and posting comments elsewhere in the app, and those should behave the same way.

Right now diggComment and deleteComment in SectionCommentsArrayAdapter build a PhpJsonDoDigg or PhpJsonDeleteComment, then call execute() directly and branch on the boolean it returns. These methods run from the adapter's dialog handlers, so the whole HTTP round trip blocks the main thread. When the call returns true, a "Review succeeded." or "Delete succeeded." toast is shown and refreshView() runs. When it returns false, a failure toast is shown. That success/failure behaviour is correct and needs to stay. Only the thread the request runs on is wrong.

I'll wrap each call in an anonymous AsyncTask<Void, Void, Boolean>. doInBackground returns phpJson.execute(), and onPostExecute shows the toast and calls refreshView(). The toast and the list reload touch views, so they must stay on the UI thread, and onPostExecute guarantees that without any handler plumbing. For the anonymous class to capture phpJson, it has to become final. I could instead make PhpJson* classes asynchronous themselves, but the same execute() is used by the other callers (the forum adapter, the rating dialogs, PostCommentForm). Keeping it synchronous and pushing the threading to each call site is the smaller, uniform change, and I'm applying the identical pattern in those places too.

Edge cases: onPostExecute receives a Boolean, and auto-unboxing is fine as long as execute() returns a primitive boolean. I should probably check that it can't yield null. If the user leaves the screen mid-request, onPostExecute still runs against the adapter. refreshView() on a detached adapter is likely harmless, but it's worth a look. Double taps could fire two requests. PostCommentForm gets its Save button disabled during the request for that reason. For the adapter dialogs I'll accept the risk for now. The sibling MedForumCommentsArrayAdapter also had a stale drug name on recycled rows, which I'll fix while there.

Tests can no longer read the toast right after a click, because the result arrives only after the background task finishes. The Robolectric tests need a helper that performs the click and then flushes the background and main loopers before asserting the toast text. That helper should cover "Review succeeded.", "Delete succeeded.", "Rate succeeded." and "Post succeeded.". The tests should also pin down that the list is refreshed only on success and that the failure toasts still appear.